`VerifyIdCard.verify` rejects every old-style 15-digit ID number, even valid ones. It also throws instead of returning false when the input contains non-numeric characters. The method should accept valid 15-digit numbers and simply answer false for malformed input, so callers get a yes/no answer.

Today `verify` widens a 15-character input with `uptoeighteen`, which inserts the century "19" after the six-digit region prefix. That yields only 17 characters, so the following `length() != 18` test always fails and every 15-digit ID is rejected. The fix is to complete the number right after widening by appending the check character from `getVerify`. This probably works because `getVerify` derives the check character from the leading 17 digits; I still need to confirm that. The existing comparison of position 17 against `getVerify` then passes by construction. After the fix, a 15-digit number is accepted unless the later steps throw.

The second problem is that `getVerify` parses digits, so letters in the body surface as a `NumberFormatException` to the caller. I could pre-validate with a pattern. However, wrapping the body in a try and returning false on `NumberFormatException` covers every parse site, including the new call on the 17-character string, and needs no duplicated rules.

Tests should pin down three things:
- A real 15-digit ID now returns true.
- Letters in either a 15- or 18-character input return false without throwing.
- Existing 18-digit results, valid and invalid, are unchanged.